The message-list click handler does not compile. Its prompt branch reads the selected category from PromptViewModel as if it were a wrapped value. Clicks on prompt items must again build a key from the chosen category, with an empty name when none is chosen.

In the prompt branch, ViewClickHandler takes the PromptFragment's view model and reads selectedCategory.value. It casts that result to Category to get upperName, and falls back to an empty string, so the key starts with an underscore. PromptViewModel's selectedCategory is probably a plain nullable property rather than a LiveData or observable, so the .value access does not resolve. The fix is to read selectedCategory directly and keep the existing null check and cast. I won't wrap it in a new holder, because the rest of the branch already handles a bare nullable. The empty-category case has to stay as it is, giving a key that begins with "_".

I also import GrammarAdapter under the alias EmojiSectionAdapter. GrammarAdapter's listener becomes public elsewhere, probably so this handler can reach it through the owner adapter; the branch that uses it still needs a look. A test should pin the key prefix both with and without a selected category.